Most screens call the top-bar scaffold under the name ScreenContent, but this scaffold class offers no entry point by that name, so those screens have nothing to call. Screens need to be able to call ScreenContent and get exactly the same scaffold, with the same defaults and snackbar behaviour, as TopBarScaffold.

TopBarScaffold takes a modifier, title, navigation button and click handler, title and top-bar colours, actions, status-bar and container colours, a loading flag, loading content, a bottom bar, content, and then the composer, two changed masks and a defaults bitmask. Inside, its snackbar slot calls SnackbarHostKt.SnackbarHost. The snackbar host entry point is probably now called renderSnackbarHost, so that call has to follow the new name. I still need to confirm the name in SnackbarHostKt. The bottomBar parameter is typed AnalyticsInputAdapter, which is unclear, but I keep the type as it is.

I could rename TopBarScaffold, but the new Kotlin ScreenContent wrapper in app.ui.screen still calls TopBarScaffoldKt.TopBarScaffold directly. So I add ScreenContent next to it instead, with the same signature, and pass every argument through untouched. Passing the changed masks and the defaults bitmask unchanged is the key edge case. Those bits decide which parameters fall back to their defaults. The Kotlin ScreenContent wrapper sets bits 6, 7, 10 and 11 itself, and sets bit 4, 5 or 8 when the matching colour is Unspecified. Any remapping here would break that. A test should check three things: ScreenContent renders the same as TopBarScaffold, Unspecified colours keep the scaffold defaults, and the snackbar still appears.